The on/off status text in the widget settings row ("settings.widget.on" and "settings.widget.off") goes through its own coloured-text composable. Every other settings label uses the shared settings label. The widget status should render through that same shared label, so it keeps the caller's colour but is styled and spaced like the rest of the settings page.

Today the two widget cases in ComposeLambdaFactory (cases for "settings.widget.on" and "settings.widget.off") call ContraceptionComposables.ColoredText with the localized string, the resolved colour and the changed flags shifted left by 3 and masked to 0x70. The tabs card, the privacy items and the text card all call ContraceptionComposables.SettingsLabel with text, colour, composer, changed bits and a defaults mask. So the widget row is the odd one out. I'll switch both call sites to SettingsLabel and keep the same shifted changed bits, so the colour parameter's stability flags still land in the slot for the second argument.

I'm passing 0 for the defaults mask because here the colour is always supplied. Other callers pass 0L with defaults 2 so the label resolves its own colour. Passing 2 would drop the on/off colour. I still need to check whether anything else calls ColoredText before deciding to delete it. A test should confirm the on and off text appear in the chosen colour and that a recomposition with an unchanged colour still skips.